The database access class is named `DBManger`, which is a misspelling of "DBManager". Anyone searching for it under the expected name misses it, and the typo spreads to every caller. Rename it to `DBManager` everywhere, including in tests, without changing any behaviour.

The singleton in the db package is spelled `DBManger`. That spelling runs through its constructor, its static `instance` field and `getInstance`. Callers use it in the same form. PhotoWallActivity, for example, reads `getClassVo()` to pick up `classId` from the first stored class. HomeActivity, CalendarActivity, TimeTableActivity, LoginHandler2, the load tasks, and LoginTest and LocalTest also use it. Nothing about its logic is wrong; the name is the only problem. I could keep `DBManger` as a deprecated alias that delegates to the new class. But that would leave two names for one singleton and risk confusion over which `instance` holds the helper. So I'll do a plain rename and move the file to match the class name.

Every import and call site has to change together, or the build breaks. That includes files I haven't listed here, so a project-wide search for `DBManger` still needs doing. Behaviour should stay identical: `getInstance` stays unsynchronized and keeps the first context it receives. The existing tests pin this down. LoginTest asserts that class id 11 is stored after login, and LocalTest exercises notepads and schedules through the renamed class.